Several fragment tests drive clicks by calling adapter item-click listeners or performClick directly. That passes even when the row or view is never laid out or shown to a user. The tests should tap real, on-screen views so they catch rendering and wiring breakage.

Today the exam list test calls the adapter's item click listener itself, passing a null view and position 1. This skips the RecyclerView entirely. If the row never binds, or the listener is never hooked to the item view, the test still opens CommWebActivity and passes. The other tests in this set have the same weakness with performClick and direct onItemClick calls. So I want to go through the real view.

My plan is to wait with StubBackend.await until findViewHolderForAdapterPosition(1) returns a holder. Then I tap its itemView with StubBackend.tap, the same helper the other tests now use. I don't need to scroll first, since both exams fit on page 1. That differs from the live-course helper, which scrolls to the position before waiting. The intent assertions stay as they are. The test should pin down that a tap on the laid-out second row starts CommWebActivity with the expected examlistDetails query.